The HRV report list misbehaves in several ways. When there is no cached first page, the first page is fetched on the main thread, which can freeze the screen or crash. Leaving the screen while a request is in flight can crash it. An average value with an empty part after "/" crashes the list. A refresh response without a valid "hrvlist" array wipes the visible list. A failed load-more with no cached copy still advances the page counter, so the next attempt skips a page. The screen should stay responsive and stable, and it should keep or retry data instead of losing it.

Today, when getDefualtData finds no cached first page, it calls getDataFromNet(loadMoreFlag) directly from onCreateView. That is a blocking HTTP request on the UI thread. Android either rejects it or the fragment hangs until the server answers. Other paths, such as the refresh and load-more threads, already do their network work off the main thread and report back through the handler. The initial load is the odd one out.

I'll move the initial fetch into a plain worker Thread, the same style the fragment already uses. Once the request finishes, the worker posts a Runnable to the handler. That Runnable keeps the existing rule: the "1" failure marker leaves the list empty and nothing goes into the plain "HRV_LIST_DATA_REFRESH" key. Otherwise it stores the data and calls showUI. Keeping that check in the posted Runnable means showUI still runs on the main thread. I'll set the adapter on mListView before starting the thread. That way the list already has its adapter while the request is pending, and probably later notifyDataSetChanged calls have something to act on. I could route the initial load through a new handler message code, but posting a Runnable keeps the change local and reuses showUI unchanged.

Once work runs on background threads, getActivity() can return null if the fragment detaches mid-request. The pref writes in getDataFromNet, in the refresh thread, and in the 1003 fallback read all use getActivity() today. I'll capture the activity once in onCreateView as hostActivity and pass that to PrefUtils2MyReport instead. The toasts in cases 1003 and 1004 also call getActivity() and getResources(), so I'll only show them when getActivity() is non-null. The list-completion calls next to them still run either way.

In the item parsing, avgHr.split("/") drops trailing empty strings. So a value like "x/" yields one element, and split[1] throws. Passing a limit of -1 keeps the empty second part, and dealWithMoodAndEnergy receives an empty string instead of the code crashing. Values without "/" are still shown unchanged.

For refresh, case 1 currently clears mlist and parses whatever arrived. If the body isn't JSON or lacks the "hrvlist" array, the user loses the list they were looking at. Before clearing, I'll try new JSONObject(msgStr).getJSONArray("hrvlist"). On JSONException I'll send 1004 and break. Case 1004 already means "keep current content": it notifies the adapter and completes the refresh. For load-more, onLoadMore bumps loadMoreFlag before the request. When case 1003 finds no cached copy for that page, I'll decrement loadMoreFlag, but only if it still equals the failed page's flag. A later load-more may already have advanced it, and decrementing blindly could corrupt the counter. The comment on onLoadMore needs updating to describe this.

Tests should check these cases:
- The first load with an empty cache does not touch the network on the main thread, and it still populates the list and caches the plain key on success.
- A "1" result leaves the list empty and writes nothing under the plain key.
- An average like "a/" renders without an exception.
- A refresh body missing "hrvlist" keeps the old items and shows the unable-to-refresh path.
- A failed load-more with no cached page leaves loadMoreFlag where it was before the attempt, so a retry requests the same page.
- A cached page is still appended with the counter advanced.
- Detaching the fragment mid-request does not crash the pref writes or the toasts.